The carousel page fragment that shows one image per page refers to its base class, lifecycle callbacks, argument bundle and both image loaders (Glide for gif, Picasso for jpg) through single-letter names like `g`, `a`, `i()`, `m()`, `k()`, `h_2` and `t`. Nobody can tell what it does, and it probably won't build against the support library and loaders as their public APIs are written. I want it to use the documented names. It must keep the same bundle keys, sizing and extension rules, so carousel pages look and behave exactly as they do now.

Right now `SliderFragment` extends a class imported as `android.support.v4.app.g`. It builds itself through `g.a(context, name, bundle)` and overrides two methods both called `a`: one takes a `LayoutInflater`, container and `Bundle`, the other takes only a `Bundle` and calls `super.a`. It reads its arguments through `i()`, reaches the window manager through `m()`, and loads images through `com.bumptech.glide.b_2.b(k())` and `com.squareup.picasso.t.b()`, using chains of `.a(...)`, `.e()` and `.f()`. The logic is easy to follow once the names are decoded. The names themselves are the problem.

The call shapes and signatures make the intended API clear. The `a` method that takes an inflater and returns a `View` is `onCreateView`, and the one-`Bundle` `a` that runs `measureScreen` is `onCreate`. `g.a(context, className, args)` is `Fragment.instantiate`, `i()` is `getArguments()`, `m()` is `getActivity()` and `k()` is `getContext()`. On the Glide side, `load`, `placeholder` and `into` follow from the argument types (URL, drawable resource, `ImageView`), and the cast target is the `DrawableRequestBuilder`. On the Picasso side the chain becomes `Picasso.with(getActivity())`, then `load`, `fit`, `centerInside`, `noFade`, `placeholder` and `into`. The old `t.b()` took no context, so the new entry point has to be given one, and `getActivity()` is the natural choice. I'm renaming to the public API names, not adding wrappers or aliases, because an alias would keep the unreadable names around. I'm also not merging the two loaders into one: gif and jpg handling are meant to stay as they are.

Behaviour must not move. The bundle keys "position", "scale" and "info" stay the same in `newInstance` and in `onCreateView`. The `Serializable` cast and the sizing arithmetic stay untouched, and so does the exact lowercase "gif" or "jpg" check. Any other extension still leaves the view empty. I'll keep the `DrawableRequestBuilder` cast even though it is probably redundant, so the Glide expression keeps its current structure. `newInstance` now declares its return type as `Fragment`.

The edge cases come from lifecycle timing. `measureScreen` runs from `onCreate`, after attachment, so `getActivity()` should be non-null there. `getContext()` and `getActivity()` inside `onCreateView` are likewise called while attached. The sizing still depends on `onCreate` having run first, exactly as the existing comment warns. A missing arguments bundle would still throw, as it does today.

The sibling carousel fragments (`SliderGifsNewFragment`, `StatusSliderFragment`, `SliderGifsFragment`) have the same naming problem and need the same treatment. Their Glide chains also call `.b(R.drawable.no_thumbnail)`, which probably maps to an error drawable, but I need to confirm that before renaming it. The activities and pager adapters that call `newInstance` probably hold the result as the old `g` type, so they need a look to accept `Fragment`.

A test should show that `newInstance` writes position, scale and the list into arguments that `onCreateView` reads back unchanged. It should check that a ".gif" URL goes through Glide and a ".jpg" goes through Picasso, each with the `no_thumbnail` placeholder, and that an extension like "GIF" or "png" loads nothing. It should also check that the page layout gets the same scaled size as before on a known screen size, such as the 1080 x 1920 case the comment describes.